Paging in the stock search results goes wrong after a failed request. When loading a later page fails, the next load-more skips that page, so some results never appear. Any connectivity change re-fetches the current page even if it loaded fine, which can duplicate results. A failure while the network is still up leaves the footer stuck, and an empty later page never shows the end-of-list footer. Paging should retry exactly what failed and nothing else.

Today onLoadMoreRequested calls loadPage(keyword, ++page), so the stored page moves forward whether or not the previous request succeeded. If page 2 fails, the next scroll asks for page 3 and page 2 is lost. onNetWorkChangeEvent always calls loadPage(keyword, page), so a reconnect after a successful load fetches that page again, and the observer appends it a second time. In the observer, a null result on a later page only calls adapter.loadMoreFail() inside the branch where NetworkUtils2.isNetworkConnected is false. A server-side failure with the network up therefore never releases the footer. An empty later page also does nothing, where it should call loadMoreEnd.

My plan is to track whether the last response was a failure, setting it in the observer from whether the result is null. Load-more then asks for the same page after a failure and the next page otherwise, and the network event retries only when the last request failed. I pass page + 1 instead of incrementing locally. That probably relies on loadPage storing the page it is given, which I need to confirm. I considered rolling page back on failure instead, but a flag is simpler and it also gives the network handler its guard. I will also move loadMoreFail so it runs on every later-page failure, keeping the toast tied to being offline, and call loadMoreEnd for an empty later page. ReSearchResultStockFragment has the same paging, so it needs the same fix there.

Tests should pin down several cases. A failed page N followed by load-more requests N again. A reconnect after a successful load makes no request. A later-page failure with the network up still marks the footer failed. An empty later page ends loading. A failure on page 0 is retried on reconnect.